Uploading an auction to the server fails or misreports in a few cases. A lot number made only of zeros crashes the leading-zero trimming instead of becoming "0". When the database supports upload by lot numbers but no lot-number list was given, the upload hands a missing list to the lot loading and selection code instead of using the range-based path. The progress count also counts an empty entry in a batch as an uploaded lot. Uploads should complete, and progress should match the real number of lots.

The leading-zero helper walks forward while the current character is '0' and never checks the length, so a value such as "000" runs past the end and throws. I bound the loop at length minus one. That always keeps the last character, so an all-zero value becomes "0", "007" becomes "7", and anything already handled by the early return is not affected. The upload-by-lot-numbers branch has a similar problem. In the database read it depends on isUploadAll, the FMCapabilities flag and lotNumberLotNumber. In getLotsToUpload it depends only on the capability. Neither checks whether lotNumbersList is actually set, so a range-based upload on a capable FileMaker probably passes null into loadLots or getLotsToUploadNew. Rather than building an empty list, which would silently upload nothing, I add a null check to both conditions so they fall back to loadInventory and getLotsToUploadOld. Both places need the same guard so the lots that are read and the lots that are selected agree.

When a batch finishes, progress grows by lastBatch.size(). The batch can hold a null entry, probably an end marker, so the count runs one higher than the lots actually uploaded. I subtract one when the batch contains null. contains only tells me whether any null is present, which is enough on the assumption that a batch holds at most one; that assumption still needs a look. Tests should cover trimming "000" and "007", uploads with the capability on and no lot-number list, and a final progress value equal to the lot count.